Reloading a saved address or project replaces the in-memory record with a fresh object. The form's text watchers keep writing to the old object, so later edits silently go nowhere. Loading should refresh the record the form is bound to, keeping edits connected.

Today `fetchAddress` in the address view model assigns `addressInfo = repository.getById(...)`. That swaps in a new `MeasurementRecord` instance. Anything that captured the previous instance still holds the stale one. This probably means the form's watchers and bound views. After a reload, user input lands in an orphaned object and is never saved. The existing comment already admits unsaved edits are lost. The fix is to keep the instance stable and overwrite its fields. So I'm adding a `copyFrom(other)` method on `MeasurementRecord` and calling it instead of reassigning. The alternative is re-binding every watcher after each load, which would spread across fragments and is easy to miss.

`copyFrom` must cover every field, including `recordId` and `syncStatus`, or a later update could target the wrong row. Whenever a field is added to the class, it needs adding here too. A test should load a record into an existing instance, check that the same reference holds all the loaded values, and check that a later edit through that reference is what gets saved.